EditWorkScheduleViewModel and its sibling screen view models extend the project's CloseableHolder base instead of the standard AndroidX ViewModel. They should behave as real Jetpack view models, so they plug into the usual lifecycle, scoping and factory mechanisms like every other view model.

EditWorkScheduleViewModel currently extends CloseableHolder, imported from the unnamed package. It is built with an @Inject constructor and carries a one-shot event channel exposed through receiveAsFlow. It also uses stateIn and launch, so it depends on a coroutine scope that is cancelled when the owner goes away. Several other view models in the project already import androidx.lifecycle.viewModelScope while still extending CloseableHolder. That mismatch is the problem: viewModelScope, ViewModelProvider factories and retention across configuration changes only work for real ViewModel subclasses. Making the class extend androidx.lifecycle.ViewModel fixes this directly. A wrapper or adapter would keep the custom base alive for no benefit.

This is a sweep across many classes, not just this one. The same base swap applies to TrustViewModel, MainViewModel, SettingsViewModel and the others. FeedbackViewModel and AttachmentHandler also move from SavedStateHolder to SavedStateHandle. In this file it is a swap of the import and the supertype. The constructor and the event buffer stay as they are. I still need to check whether anything calls close-style methods that CloseableHolder provided. A test should confirm the class is a ViewModel and that its coroutines are cancelled once the view model is cleared.